MainFragment is littered with bare integer literals where Android framework constants are meant. Toasts pass 0 as the duration. Guide groups are hidden and shown with setVisibility(8) and setVisibility(0). onActivityResult compares resultCode against -1. The behaviour is correct, but a reader has to remember what each number means, and a wrong digit would slip past review. I want these calls to use the named framework constants so the intent is obvious and lint stops flagging them. Nothing the user sees should change, and the app-specific request codes 101 and 102 are outside this cleanup.

The fragment talks to several Android APIs using raw numbers. Every Toast.makeText call passes 0 as its duration: the special-region check in the home click handler, the invalid-network paths in the start button handler and in checkAndStartVpn, showRegisterFailed, and showNodeFailed. The guide steps use 8 to hide guide_1_group and guide_2_group and 0 to show guide_2_group and guide_3_group. In onActivityResult, the VPN-permission branch for request code 102 checks resultCode == -1 before starting LoopVPNService.

Each of these numbers equals a documented framework constant. 0 for a toast duration is Toast.LENGTH_SHORT. 8 and 0 for visibility are View.GONE and View.VISIBLE. -1 as a result code is Activity.RESULT_OK. Swapping in the names is therefore behaviour-neutral. The constants are compile-time values, so the bytecode stays the same, and readers no longer have to decode the numbers.

For the visibility calls, 8 means GONE, not INVISIBLE. Using INVISIBLE (4) would keep layout space reserved and shift the guide overlay. I have to map each number exactly and not pick what "looks right". Toast, View and Intent are already used in the file. Activity is not imported, so I need to add android.app.Activity to reference RESULT_OK. An alternative is to write getActivity().RESULT_OK or rely on some inherited reference, but static access through an instance is worse style. The plain import is clearest.

The other branch in onActivityResult compares resultCode == 1 for request code 101. That 1 is not RESULT_OK. It would equal Activity.RESULT_FIRST_USER, but it is probably a custom code set by whatever screen is launched with 101, and I don't know that screen's intent. Renaming it to a framework constant could mislead, so I leave it as is. The request codes 101 and 102 are app-defined. Extracting them into named constants would be reasonable later, but that needs a look at the places that call startActivityForResult with them, so it stays out of scope here.

I'm not touching the StringDecoder.decode("", "") argument in the special-region toast, only its duration. NetworkUtils.getNetworkType returning -1 for "no network" is an app convention, not a framework constant, so that comparison also stays. Elsewhere in the file, other calls may use literal visibilities or durations that I haven't reviewed yet. I should scan the rest of the fragment for further setVisibility or makeText calls with bare numbers so the cleanup is consistent.

Testing is mostly about confirming nothing moved. Three things to check. After the VPN consent dialog is accepted, the service still starts. When the network is down, the short toast still appears. Stepping through the guide still hides step 1 and collapses step 2 as before. A small instrumentation or Robolectric test could drive onActivityResult with 102 and RESULT_OK and assert that LoopVPNService is started. It should also confirm that a cancelled result does not start the service, which pins down the comparison I'm renaming.